The presenter keeps references to background runnables that run on the scanner thread, but three of them have meaningless numbered names (pendingTask1, pendingTask2, pendingTask4). A reader can't tell which work each one holds or why release cancels it. Rename them so each name says what task it holds, and keep behaviour exactly the same. This makes the cleanup code and the places that post these tasks easier to follow.

Today ScannerPresenter has four public Runnable fields. In release, each one is removed from ScannerThreadHolder's handler if it is non-null, and the comment there explains why: they live on that handler, not the presenter's. Only storageStatsTask has a descriptive name. The callers make the others clear. TakePictureCallback stores an ImageProcessTask in pendingTask1. StartScanTask stores a CropTask in pendingTask2, and its comment names that field. ScannerActivity stores a RecropImageTask in pendingTask4. I'll rename them to imageProcessTask, cropTask and pageProcessTask. pageProcessTask is wider than "recrop" on purpose, in case other page-level work ends up in that slot. There is no gap to fill at 3, since storageStatsTask already takes that place.

This is a pure rename, so the field types, the null checks and the removeCallbacks calls stay as they are. The fields are public and set from other classes, so every assignment and post call in TakePictureCallback, StartScanTask and ScannerActivity has to move with the rename. The comment in StartScanTask that names the old field needs updating too. I should search the project for any other use of the old names before finishing. Nothing here calls for a new test. A compile plus the existing release and cancellation behaviour should cover it: after release, a posted crop, image or recrop task must not run.